ProtectorTypeMapper.mapErrorCode, along with the FastTrackException throw sites across the SDK, uses bare negative integers such as -101, -400, -401 and -402 for error codes. A reader cannot tell what each code means without a lookup table, and the same value scattered in many places can drift out of sync. The codes should be referred to by meaningful names, and the values seen by callers must stay the same.

mapErrorCode folds the 50xx server codes into a few results. 5001 and 5010 through 5014 become -401. 5002 and 5003 become -400. 5004, 5008, 5009 and 5017 become -402. Anything not matched keeps the default of -101. The 5015/5016 branch comes next, and I still need to look at what it assigns. The numbers mean something, apparently internal error, invalid request parameter, invalid registration code and network failure, but nothing in the code says so. Other classes throw FastTrackException with the same bare values (-101, -201, -202, -30x, -60x). I'll refer to them through named constants on FastTrackException: INTERNAL_ERROR, MESSENGER_INVALID_REQUEST_PARAMETER, MESSENGER_INVALID_REGISTRATION_CODE and MESSENGER_NETWORK_FAILURE. Putting the names on the exception type keeps one source of truth, which a private table in the mapper would not.

This is meant to be a pure renaming. Each constant must hold exactly the literal it replaces. The import of FastTrackException has to be added here, and the other throw sites should switch to the names in the same way. The doc comment that says "-101" is still correct. A test should map every listed 50xx code, plus one unlisted code, and assert the exact integers returned: -401, -400, -402 and -101.